The helper that hides the loading indicator is named as if it stopped a "process" ring. The UI element is a progress ring. The name misleads anyone reading or calling it. I want it renamed to match the progress ring it controls, with every caller updated and behaviour left exactly as it is.

Today EECHelper.stopIWProcessRing takes a View and only sets it to View.GONE. Its own Javadoc says it "hides the progress ring holder". Callers also talk about a progress ring: the comments in the loading screen fragments say so, and SplashActivity looks up ll_iw_progress_holder. So "Process" is probably just a slip in the method name. I'll rename the method to stopIWProgressRing and leave the body alone. I'm not adding a deprecated alias, because that would keep the wrong name around, and all the callers are in the project.

Because the name changes, every call site has to change with it. That includes this dialog's onResponse and onFailure handlers, FinalLoadingScreenFragment, InitialLoadingScreenFragment and SplashActivity. I still need to search for any other caller, and for anything that refers to the name by reflection or in a string, since the compiler won't catch those. No behaviour changes, so a clean build plus a quick check is enough: the holder should still end up GONE after both a successful response and a failure here.